The exception-to-network-error mappers hard-code the status 408 as a bare number when they wrap a failure in a NetworkError. Readers have to know what 408 means. The code should state the Request Timeout meaning by name, with no change in behaviour.

Right now ExceptionToNetworkError's invoke builds an ElnezoException with the literal 408 and the throwable's message, then wraps it in ElnezoError.NetworkError. BodyExceptionToNetworkError does the same when reading the body. The doc comment on ExceptionToNetworkError explains that 408 means HTTP Request Timeout, but the number in the code carries no meaning by itself. A second copy of a magic number like this can drift from the first.

I'll use the JDK's HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, instead of adding a constant of our own. It is a standard name readers recognise, and it needs only a java.net import in each file. The value stays the same, so callers checking the code still see 408, and the message still comes from getMessage and can be null as before. Both mappers need the same edit. Other literal status codes elsewhere probably deserve a look too. A test should assert that both mappers produce code 408 and pass the original message through.